The callback that the settings screen passes down is named as if it edits a rule (`$onEditRule`, `actionCallback`), but it is the callback for granting access. The same mislabeling shows up in the neighbouring settings classes. There, fields such as `colors`, `tint`, `$queue` and `includeHistory` hold things unrelated to their names, and doc comments explain the mismatch. Anyone tracing the settings flow is misled. The names should describe what each value actually is, so the code reads truthfully. Behaviour must stay exactly the same.

In this settings content class, the Function0 stored as `$onEditRule` and taken as `actionCallback` in both constructors is passed on unchanged. It goes to `SettingsScreensKt.SettingsScreen` and into the nested `SettingsScreenContent` built for the Scaffold body. Its name suggests rule editing. Following it into the settings content class, it is the value that class keeps as `onClick`. The rename there to `onGrantAccess` says it is the grant-access action. Keeping the old name here would leave the chain inconsistent with its consumer.

I'm making this a pure rename, not reshaping the class. The two constructors differ only in argument order and in the `kind` value they set, and I'm leaving both as they are. Merging them or changing `kind` would risk altering which branch of the lambda runs. Only the field and parameter names change. `$navState`, `$app` and `$themeState` keep their names. The `$` prefix style stays, so that this file is consistent with itself. The composable group keys, such as 1446225393, 409214992 and -1633322874, and the `806879664` flags must not change. Group keys determine how the composer matches remembered state.

The same pass has to reach the callers and siblings. `MainContent` builds this class with its own `onEditRule` field, so that field and its constructor parameters get meaningful names. `SettingsContent` needs its fourteen fields renamed to match what the constructor assigns. The old doc note about `colors` holding the app and `tint` holding the palette can then go. `FeedbackScreenContent` also needs attention. Its seventh argument was stored as `flushStatus`, while `errorMessage` held the sixth. After the rename, the sixth is `flushStatus` and the seventh `allowlist`. I must check every reference to those fields in its body. A swap there would silently change what is displayed. The remaining settings files that reference these fields still need a look.

No behaviour changes, so the main check is that everything compiles. A test should pin down the grant-access wiring: triggering the control on the settings screen invokes the callback supplied to `MainContent`. A second test should show that the feedback section still reads the queued count correctly for 0, 1 and several reports, and reads the flush status correctly.